The session list rows wire their logout icon to a click listener class name that doesn't resolve to the class handling that click, so the view holder does not build. Both row layouts need working icons so users can sign other devices out again.

SessionViewHolder sets the icon's click listener in two places. In the first it passes the holder, position, adapter and 4. In the second it does the same on the platform ImageView with 5. Both construct SessionClickListener, and that name no longer matches the class meant to handle these clicks. Nearby code has similar stale references: BundleClickListener and ActivityClickListener in the detail dialog, and the HlsMediaSource$Factory spelling. So I am treating this as a naming mismatch, not a logic change.

The smallest fix is to point both call sites at ClickHandler with exactly the same arguments, keeping 4 and 5 so the mode split stays where it is. I won't reshape the listener or merge the two branches, because the mode argument probably selects which list the logout came from. The click path probably ends in a logout request whose failure path restores the row's icon, but that still needs a look. A test should click the icon in each layout and confirm the right mode runs for the right position.